Chip's helper code and its tests use one- or two-letter field names such as chip.j, chip.f, chip.i and chipDrawable.L. They give no hint of what each field holds, and that makes the checked-change forwarding and the tests hard to follow. Give these fields and callbacks descriptive names, with no change in behaviour.

ChipCheckedChangeForwarder implements CompoundButton.OnCheckedChangeListener. On every onCheckedChanged it reads chip.j and calls it if it is non-null. Reading it on each event means a listener set later still gets called, and a null listener means nobody is notified. That logic is fine. The problem is the name j, which tells a reader nothing. I am renaming the field to onCheckedChangeListenerInternal and updating the comment, which mentions the field, to match.

I keep the per-event read rather than caching the listener in the forwarder, because caching would break the "set later" behaviour. The null check also stays as it is. The rename reaches other files. Chip's other fields become chipDrawable and onCloseIconClickListener. ChipDrawable gets closeIconVisible, shouldDrawText and text. The font callback methods become onFontRetrieved and onFontRetrievalFailed, and the text helper type becomes TextDrawableHelper. Every access site must be updated, and I still need to search the project for any remaining uses of the old names. The existing test, which checks that setChecked(true) reaches the chip's current listener with the chip as the button, should keep passing under the new names.